The product detail activity still depends on helpers with unclear short names (i_2, a_2, m_2, a local StartActivityContract, and fragment transaction calls g and d). Nobody can tell what they do without digging, which makes the screen hard to maintain. I want it written against the standard AndroidX and Kotlin runtime types, like the other screens being cleaned up alongside it, with no change in behaviour: the same fragment in the content container, the same cart, badge, back and store actions, and the same order-result handling.

Right now ProductDetailActivity builds its ProductDetailFragment with the delivery address argument and places it through beginTransaction.g(R.id.contentContainer, ...) followed by beginTransaction.d(). Its four toolbar listeners (CartClickListener, BadgeClickListener, BackClickListener, StoreClickListener) extend i_2 and implement a_2, call super(0), and return m_2.a from invoke(). The orderLauncher is registered with a StartActivityContract paired with CallbackDispatcher. All of it works, but every one of those names is unclear, and that is the whole problem: readers have to guess what the toolbar expects and what the transaction calls do.

From how they are used, the meanings are fairly clear. A base class taking an arity of 0 with an invoke() returning Object is Kotlin's Lambda with Function0, and the value returned is Unit.INSTANCE. A call that takes a container id and a fragment, followed by a call with no arguments, is a replace-then-commit pair. The launcher contract that takes an Intent and hands back a result for a dispatcher is probably AndroidX's StartActivityForResult. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and ActivityResultContracts.StartActivityForResult, and use replace and commit on the transaction.

I could wrap the unclear helpers in new, better-named local types, but that keeps a parallel set of types that just duplicates what the libraries already provide. The sibling screens, ZensaRelActivity, TermsFragment and ProductListFragment, are moving to the same standard types, so doing the same here keeps them consistent and lets the toolbar take plain Function0 callbacks everywhere.

Edge cases: the store listener's setResult(-1) followed by finish() must stay exactly as is, because callers rely on RESULT_OK before the screen closes. The delivery address is still put only when it is a DeliveryAddress instance, otherwise null. The launcher is still a field initializer so registration happens before STARTED. I still need to check that CallbackDispatcher's callback accepts the ActivityResult type that StartActivityForResult produces. If it was written against a different result type, it will need adjusting too. I also need to check that whatever toolbar setter receives these listeners is typed as Function0, so the new supertypes compile there.

For tests, I want to pin down the behaviour that must not move. Launching the activity should put a ProductDetailFragment in contentContainer carrying the delivery_address argument. The cart and badge listeners should each take the same branch as before for a given productDetailViewType1. The back listener should trigger onBackPressed. The store listener should end with result code -1 and the activity finishing. A launch-and-return through orderLauncher should still reach CallbackDispatcher.